The object every dialog listener holds is typed and named `PasswordDialog`. It serves all the dialogs, though: port, password, info notices and log deletion. The name misleads anyone reading the listeners. Rename it to something neutral, with no change in behaviour.

Today `DeleteLogsOkListener` takes a `PasswordDialog` and reaches `passwordDialog.activity` to truncate the files in `ServerScreen.LOGS`. `DismissBannerListener` and `PortCancelListener` store the same object. They use it to dismiss and call `adsManager.showBanner()`, and the port and password listeners use it to reach `portEditText` and `passwordEditText`. That object holds state for every dialog, so a password-specific name is simply wrong. I am renaming the class to `DialogHelper` and the fields and parameters to `dialogHelper`. I am not splitting it into separate classes per dialog. The listeners share the same `activity` access and the rename keeps the work mechanical.

Every subclass constructor has to change: the info OK listeners, the password listeners, `DeleteLogsCancelListener`, `DeleteLogsOkListener` and `PortOkListener`. Whatever constructs these listeners probably needs updating too, and I still need to check that. No logic should move. The truncate-not-delete behaviour in `DeleteLogsOkListener` and the port checks in `PortOkListener` stay as they are. A test only needs to confirm that the project compiles and that the existing dialog behaviour is unchanged.